SwitchTest's location checks are fragile. The expected nether location is built once, when the class loads, by looking the world up through Bukkit. That probably happens before the test server exists, so the lookup can return nothing or an outdated world. Comparing whole Location objects also depends on how equality is defined and on which world instance is used. The switch tests should check that the player ends up in the right world at the right coordinates, and they should not depend on when or how world objects are resolved.

Right now SwitchTest has a static NETHER Location created with Bukkit.getWorld("world_nether") at class initialisation. The main-account check also builds a new Location from Bukkit.getWorld("world") inline. Both are compared with assertEquals against p.getLocation(). The static field is the worrying part. ServerTest probably brings up the server in setup that runs after class loading, so the world lookup may run too early and capture null. Then the expected value would never match a real location. Even the inline lookup ties the assertion to Location.equals, which probably compares the world reference and perhaps pitch and yaw, which I don't care about here.

I'd rather assert on what the test actually means: the world name plus x, y and z. Comparing p.getLocation().toString() against literals such as "world 0.0 64.0 0.0" and "world_nether 10.0 70.0 10.0" does that without any Bukkit lookup in the test. I need to confirm that Location.toString in this test environment produces exactly "name x y z" with doubles. If it ever included pitch or yaw, these literals would be wrong. The alternative is to move the lookup into each test method. That still leaves equality semantics in play, so I prefer the string form.

Once nothing builds a Location in the test, the NETHER constant and the Bukkit and Location imports can go. The assertions still pin down the main account at world 0, 64, 0, the alt account in world_nether at 10, 70, 10 for both Steve and Alex, and the saved level and current account checks, which stay as they are.